The JD home tab fragment holds all of its loading, purchase and JD-app logic in long inline lambdas and anonymous objects. That makes the fragment hard to read and leaves no way to test the refresh, paging, self-buy or app-open rules on their own. It also still uses `myContext` and `getApi()`, which the neighbouring JD and PDD screens are dropping. I want this fragment to follow the same structure as its sibling JD tab fragment, with each piece of behaviour in its own unit. User-visible behaviour should stay as it is.

Today the fragment does almost everything inline. `refresh` checks `netStatus`. When it is set, it hides `no_net_image`, shows the recycler view, clears the flag and calls `refresh2`. When it is not set, it only clears `loadTrue` and stops the `SwipeRefreshLayout` spinner. `refresh2` resets `next`, empties `goodList` and calls `loadMore`. `loadMore` requests `getJdWareList` with `eliteId`, "20", the sort field and direction, and the cursor, then handles four cases. An empty first page swaps the list for the `no_message` image. An empty later page sets and shows a `LoadingView` footer. A first page replaces the list. Later pages are appended inside an `mHandler.post`.

`selfBuy` sends a user with no token to login. Otherwise it shows a progress dialog and subscribes with a `doOnNext` that calls `activity.failed()`. The success branch posts `openJd` when a `jumpUrl` exists, a status of 300 raises the authorize alert, and errors go to `activity.error`. `openJd` builds an anonymous `OpenAppAction` that toasts or falls back to `openJdWebView` on the UI thread.

The sibling `JdHomeTabFragment` already delegates its adapter, refresh, load-more and self-buy callbacks to standalone classes that take the fragment as a parameter. I'll do the same here. The alternative this code itself suggests is nested or inner classes, which could keep the fields private. But that keeps everything in one file and departs from the sibling's shape, so I prefer top-level classes in the same package. For those classes to read and write `next`, `goodList`, `sort_name`, `eliteId`, `mHandler`, the sort `TextView`s and the helper functions, those members have to become `internal`. The property types stay `() -> Unit` and `() -> Any`, so callers of `refresh`, `refresh2` and `loadMore` don't change.

Two smaller cleanups go with it. `headerView` and the adapter use `requireContext()` instead of `myContext`. `selfBuy` uses the `api` property instead of `getApi()`, matching the PDD fragment and `JdHomeActivity`. `requireContext()` throws if the fragment is detached. That is acceptable because `headerView` is lazy and only built on first adapter use, after `onCreate` has read `eliteId`. The sibling fragment is also renaming its own adapter factory and action classes. Since both fragments sit in one package, their class names probably have to stay distinct, and I need to check that they don't collide. The shared `OpenJdAction` posts its status to `fragment.mHandler`. That handler is on the main looper, so it replaces the old `runOnUiThread` hop without changing which thread the toasts run on.

Passing `this` into the property initialisers happens during construction. That is fine only because the actions read fragment state when invoked, not when created, and I must keep it that way. The doc comments on `refresh` and `loadMore` should describe what the extracted classes actually do. They shouldn't repeat the old inline wording, and I need to verify each one against the new classes.

Tests should pin down the existing rules as they stand in the current code:
- `refresh` with `netStatus` false only clears `loadTrue` and stops the spinner.
- `refresh2` clears the cursor and the list before loading.
- An empty first page shows the no-message image.
- An empty later page installs the `LoadingView` footer.
- `selfBuy` without a token opens the login screen and makes no request.
- A failed result with status 300 shows the authorize dialog.
- The no-app and fail statuses fall back to `openJdWebView`.
- The header background and visibility for `eliteId` "110".